Resource lookups in this class go through the hand-kept holder classes `IdRes` and `DrawableRes` instead of the app's generated `R` class. The same holds across the app. References should come from `R` so they always match the real resources and the holder classes can be retired.

In completion handling for play mode 2, `PlayerCompletionListener` resets the play button image. It finds `IdRes.play_button` in `player.container` and sets `DrawableRes.play_icon` on it. Those holder classes sit in `com.galmeto.meshow` next to where `R` is generated. They probably just mirror values from `R`, which means they can drift out of sync and add an indirection nobody needs. The fix is to import `com.galmeto.meshow.R`, use `R.id.play_button` and `R.drawable.play_icon`, and drop the two holder imports. Keeping the holders and regenerating them would still leave two sources of truth.

Behaviour must not change. The image swap and the `progressBar.setProgress(player.seekPosition)` call still happen only when `playMode == 2`. The same swap happens in the name card adapter, `EmoEditText`, `ChatButtomView` and other files. Whether the holder classes can be deleted still needs a look for any remaining users. A build plus a check that the play icon resets after playback completes covers it.